The SIM registration form needs province, district and sub-district choices, but the app has no way to fetch that address list from the register address endpoint. The login view model already has a place for the result, yet nothing fills it, so the form has no data. The form should get the list, with a loading state first and success or error reported the same way other login requests do.

LoginRepository wraps each login call in suspendCoroutine and passes a dedicated callback, such as VerifyMarketPlaceCallback, to createCall, which turns the Retrofit call into a Resource. I need an address call that follows the same shape. Writing a new named callback class just to resume the continuation would be boilerplate. Since GenericCallBack<T> exposes onSuccess and onError, each taking a Resource, I use an anonymous implementation that resumes with the resource in both cases. Errors then reach the caller as a Resource instead of an exception, which is what LoginViewModel expects when it assigns the result to registerAddressData.

The continuation must be resumed exactly once. If createCall can invoke neither callback, for example on cancellation, the coroutine would hang, so that path still needs a look. The same goes for the new Retrofit method in LoginApi: I should check that its @GET and @Headers annotations, and those on the neighbouring requestTokenBypass, end up where they belong. A test should confirm that both success and error produce a Resource, and that the view model posts loading before the final result.